The Mstar camera album screen no longer fits the shared base activity that our screens are moving to. It still relies on the old lifecycle hook, presenter field, back hook and screen-launch helper, which the base no longer provides, so it will not build. System back and the header back arrow also fall outside the app's common back handling. The Hi album and the camera settings screen are being moved over too. This screen should behave exactly as before: tabs load on open, and back works the same while browsing and while selecting.

Right now the activity overrides initData(Bundle). That method creates the fragments list and then asks the presenter, through the presenter field, to load device names. The list has to exist first because showDeviceNames appends to it. The new base calls a no-argument initData() and then initView(savedInstanceState), in that order. So an override of initData with a Bundle no longer matches anything, and its @Override fails. I'll move the body into initView(Bundle) and keep the order inside it, list first and then loadDeviceNames, so the ordering the comment depends on still holds. The MVP base probably exposes the presenter as mPresenter now, so the call switches to that name. I still need to confirm that field in BaseMVPCompatActivity.

The back logic is in onBackAction, which the back arrow and onKeyDown both call. The base now routes onBackPressed to handleBackPress, and setupToolbar's navigation also ends in onBackPressed. So I'll rename onBackAction to handleBackPress rather than keep the old name with a forwarding shim. That way every back path reaches the same code, and the name matches the Hi album screen. My version doesn't call super, so the base default of plain super.onBackPressed never runs here, and that is intended. Making it public widens the base's protected method, which Java allows. onKeyDown still consumes KEYCODE_BACK and returns true, and only the called method's name and the comment text change. The three launchActivity calls become startNewActivityWithIntent, which sets the class on the intent and starts it, so the intent extras carry over unchanged.

A test should check three things. Opening the screen fills the tabs. Back in select mode only restores the browsing layout. Back while browsing shuts down the shared executor and opens LiveMStarActivity for the "Domestic" and "KaCam" channels, or MstarVideoActivity for any other channel, and then closes the screen.